Several ad and consent flows keep state they shouldn't. An interstitial call that ends up showing nothing, because it is diverted to a video or every configured interstitial fails, leaves the interstitial flag set, so later interstitial calls never run. A banner shown at a location without its own config reuses the custom ID from the last configured location. Destroying the activity leaves the top banner's refresh running. Opening the privacy policy from the consent dialog records consent, though the user has not agreed. Each of these should reset cleanly, and consent should be recorded only when the user agrees.

The interstitial entry point guards itself with isShowInterstitial.compareAndSet(false, true). The flag is then expected to be cleared when an interstitial flow finishes, such as on close. Two paths leave without ever starting such a flow. The first is the video divert: when video_show_interval or reward_video_show_interval divides the count, the code calls showFullScreenVideo() or showVideo(), increments requestInterstitialCount and returns. The second is showIntersitialAdByConfigs when showIndex is past the end of intersitialAdEntityList or the list is empty: it only fires the failure events. Its comment even says the flag is left as it is. In both cases nothing will ever clear the flag, so every later showInterstitial fails the compareAndSet and does nothing.

I will clear the flag right on those two exits rather than try to hook the video callbacks. The videos have their own guards and never end an interstitial flow, so waiting on their close events would tie two independent state machines together. I will keep the count increment on diverted calls, and keep the ordering where the video interval is checked before the reward interval. I will update the comments to say diverted calls now clear the flag. One thing to watch: the exhausted-list branch is reached after each configured interstitial fails in turn. Clearing there is right because that is the true end of the chain. The flag must not be cleared at intermediate indices.

For banners, custom_id is only reassigned inside the customBannerConfig branch for locations that have an entry. A call for an unconfigured location therefore keeps whatever the previous call set and shows that specific ID instead of running the normal chain. The fix fits naturally with the other per-call defaults at the top of the method, next to nativeAdWidth and defaultAdHeight: set custom_id to "" there. The override block then only has to write it when an entry exists. I will rewrite the comment that currently calls the stale value expected behaviour.

doDestroy currently only destroys the rewarded video ads. The top native banner refreshes on a timer, probably a posted runnable. If it is left running across an activity teardown, it fires against a dead activity, and on a restart it can stack layers. I will call hideTopNativeBanner() at the end of doDestroy. I still need to check that it tolerates being called when no top banner was ever shown, and that it really cancels the pending refresh and doesn't just remove the view.

In the privacy dialog, the click that opens WebActivity for the policy also writes ysxy = "true". Reading the policy is not agreement, so that write goes. Agreement stays with dialog_yes, which I assume already stores ysxy. I should confirm that so consent isn't lost entirely.

Tests should pin each behaviour down. With empty interstitial and reward configs and reward_video_show_interval of 1, two consecutive showInterstitial calls both run and the flag ends false. A banner config with custom_id only for "home" should log the specific-ID path once, and send "other" through showBannerAdByConfigs from index 0. Clicking the policy link must leave ysxy empty. After the controller is destroyed and the game restarted, the splash native shows once and a later interstitial still displays. The top banner refresh test should find exactly one top layer after the refresh interval.